The routine insight screen's chart isn't wired up correctly. Its generated binding calls chart adapter methods for the data list and the header flag that the routine chart adapter no longer defines. The floss and gum guard pages pass the chart's start date under the "total count" name, and that value never reaches the chart, so their charts start from the wrong day. The chart should get its day states, its no-session-disable flag and its start date from these pages, the same way it does for the other routine pages.

The binding still calls RoutineChartAdapter.bindChartData and RoutineChartAdapter.bindShowHeader. The adapter now exposes only these methods: bindStartDate, bindData (taking a list of RoutineDayState), the three colour adapters, bindNoSessionText, bindNoSessionDisable and the three text adapters. Those two calls have nothing to resolve to. separately, setTotalCount only stores totalCount. The floss and gum guard pages use that name for the chart's start (property id 285), so the value never reaches the startDate path that feeds bindStartDate.

I'll point the two calls at the adapter methods that do exist. The data call becomes bindData. The header flag becomes bindNoSessionDisable, because that is the chart property the value actually drives. I could add back adapters named after the binding's variables, but the adapter maps each method to one chart attribute, and extra aliases would hide what the value really controls. For the start date, I'll have setTotalCount also call setStartDate. That keeps a single route into the chart's start date, and setStartDate is abstract in the base class, so other pages can use it too. Any dirty-flag handling that setStartDate already does should then apply to this page as well, though I still need to confirm that it does.

Edge cases: showHeader is a Boolean, and null, like an unset flag, still maps to false. Since no routine page sets it, noSessionDisable stays off, and I'll reword the comment to say that instead of talking about a header. totalCount is a primitive long, so it can't be null. Tests should check that setting totalCount changes the chart's start date, that the entries list reaches the chart's data, and that a null showHeader leaves noSessionDisable false.